The rich-text/image-text responses can come back without any content, and the model's content field should admit null. The view model that caches content per code and hands it to callers must keep compiling and working, still storing and delivering plain non-null strings.

In both fetch paths of ImageTextConfigViewModel, once a response arrives I check `TextUtils.isEmpty(it.content)`. If the content is non-empty, I write it into `globalImageTextMap[code]`. In the by-code path I also pass it to `callback`. The content field on the response data is probably becoming nullable, to match what the server can actually send. Kotlin does not smart-cast through `TextUtils.isEmpty`, because it is a Java call with no contract. So even after that guard, the compiler treats `it.content` as `String?`. The map expects a String and the callback takes one, so both spots stop compiling.

I could restructure the guard to use `isNullOrEmpty()` so the compiler narrows the type. Instead I keep the existing check and coalesce with `?: ""` at each use. That keeps behaviour identical: the branch only runs for non-empty content, so the fallback is never actually taken. Callers of the map and callback keep seeing non-null strings. A test should confirm that null or empty content leaves the cache untouched and skips the callback, while real content is cached and delivered unchanged.